The recommendations can show the wrong thing or nothing at all. After the toolbar is hidden and shown again from the menu, selecting a paper in the incoming-folders tree no longer updates the recommendation bar. And when I select nodes quickly, a slow lookup for an earlier node can finish last and replace the recommendations for my current selection, in both the bar and the side panel. The bar and the panel should always show, and log events for, the node I selected last. The tree should keep driving the bar after the toolbar is toggled.

Each selection starts a RecommenderTask in both RecommendationBar and RecommenderPanel. The task fetches documents in the background, sends one recommender event per document and writes the returned ids straight into the shared recommEventIDs field. Its done() then fills the three title labels and links without checking whether it is still the current task. So if an older task's done() runs after a newer task has started, the stale documents overwrite the labels. Its ids also replace recommEventIDs while the labels may still show the other task's documents.

Cancelling the previous task is not enough. A task can finish its background work while the event thread is busy. Its done() is then already queued, cancel() has no effect on a task that is complete, and isCancelled() stays false. So done() should return early when the task is cancelled or when it is no longer the current `task`. That is an identity check on the event thread against the field the newest selection sets. Each task should collect its ids in its own eventIDs list, and done() should copy them into recommEventIDs only on the path that also sets the labels. Then the ids and the displayed documents always come from the same task. I apply the same change to both classes because their task code is nearly the same.

The toolbar problem is probably a listener problem. hideToolbar() removes the split pane, and showing the toolbar puts the watch folder panel back without connecting its tree to the recommendation bar again. I want showing to call registerTreeListener on the bar for watchFolderPanel's tree, and hiding to call unregisterTreeListener. Both calls are guarded for a missing bar, and the call on hide also for a missing panel. Unregistering on hide also means repeated toggling does not stack duplicate listeners, which would start extra tasks per selection. I still need to check that registerTreeListener itself ignores a tree that is already registered.

While I am in the search-text cleanup, replace("or", " ") mangles any word that contains "or", so "for" or "word" becomes a broken query. A whole-word regex replacement removes only the standalone operator.

The race test needs a local server whose /recommendations answer echoes the query text and sleeps 1500 ms for "slow". Every other path counts events. The test selects "first" and then blocks the event thread until six events have arrived, three per recommender. It pauses a little longer so the first tasks' done() calls are queued behind it, and then selects "slow" from inside that same event-thread call. After that it selects "last", waits past the slow reply, and asserts that exactly six html labels across the panel and the bar all start with "last". Selecting from inside onEdt means the fixture's onEdt has to run the callable directly when it is already on the event thread. invokeAndWait from the event thread would throw. The test must restore the sellevo.webservice property and stop the server in a finally block.

The second test sets a node's monitoring attribute to the temporary folder and opens the incoming folders. It clicks the "Toolbar" item in the second menu twice, selects a root, papers and paper path in the tree, and waits until the bar holds three html labels. That pins the re-registration after the toolbar is shown again.